The hand-written map value classes for the EDI schema types are full of leftover noise: unused local variables, redundant casts, pointless arithmetic such as adding zero to a size, and throwaway names like oldValue2. This makes them hard to read and review, and it triggers warnings. I want these overrides cleaned up so each method plainly says what it does, with behaviour unchanged.

In the segment group class, get, putValue, containsKey and remove each cast their argument to BString, pull the string out into name, and then never use it. They just delegate to super with the original object. size() computes the base size and adds 0. None of this does anything useful. One side effect of the cast is that a non-BString key would throw ClassCastException before reaching super. Dropping the cast means such a key now goes straight to MapValueImpl, so whatever the parent does with it applies. That is probably fine, but it is the one behavioural difference I should keep in mind. remove must keep calling validateFreezeStatus before delegating, so frozen maps still reject removal. I'll rename the parameter from o to key and make each method a single delegation.

The same cleanup applies to the sibling classes. I'll drop the BString-to-BString casts before the switch statements, the boxing casts on fields that already have the target type, and the raw-type casts in addEntry, values and getKeys. Temporaries like presentTag, and the size arithmetic that builds an int before returning it, become single expressions. Existing map tests should cover this: entry iteration, size counts including the optional tag, and put returning the previous value.